When a message popup shows a dialogue line of kind 21 at a station, no portrait appears: the screen stays blank. Such lines should show a face of one of the people of the system that station belongs to, so that station greetings have a speaker instead of empty text.

A DialogueLine carries a kind along with its text and timing. Here the test builds one with kind 21 and values 5 and 1000. When MessagePopup.update runs over such a line while the hero is switched to a station cell, nothing reaches the screen, so nothing tells the player who is talking. The face has to come from the current system's people. That means the popup must resolve where the hero is, through GameState and SpatialUtil, and pick a face from that system's data. It should not use a fixed portrait, which would ignore where the hero is. The test seeds Globals.random with a fixed seed, which suggests the choice among several faces is random.

The test loads and initialises GameData, resets the state and switches the hero to cell 25. The test's comment calls that a station of system 11. It clears the screen to black and takes a snapshot. Then it drives update through 900, 1500 and 4000 ms, so the line has time to appear. It asserts only that the pixels differ from the blank screen. It does not pin the exact face. Other systems and non-station cells still need a look, so they don't break when no people are found.